When the UI config arrives before the sub container, and the sub container's view resolves later, the default player UI does not reliably end up in that view. When the model later points to a different sub container, the UI does not move there. The UI should land in whichever sub container is current and follow it.

Today `PlatformHelper.onModelUpdated` resolves the sub container ref and then always calls `startUI(result)`, even when the UI already exists. The view resolves asynchronously, so the UI manager's own model listener has already run before `subContainer` is set. In `UIManager.attachUI`, `attached.getAndSet(true)` flips the flag even when `getUIContainer()` returns null, as its comment says. So an attach attempted before the container is known uses up the single attach, and a later or different container never gets the UI.

My plan is to read the container first in `attachUI`. The flag is set only when both `ui` and a container are present, and attaching runs again when the provider hands back a container other than `this.container`. In `PlatformHelper`, once the view resolves, I call `startUI` only while `uiManager.webView` is null. Otherwise I forward just the sub container change to `uiManager.onModelUpdated`, so the manager sees the resolved view. I still need to check that the manager takes the WebView out of the old container when it moves it, because the new test expects the first container to end up empty.

The test uses a view manager that posts the consumer on the main looper, so resolution is truly deferred. It sends the UI config, then the sub container, and asserts the WebView's parent is `sub`. It then switches the ref to "other" and asserts that `sub` has no children and that `other`'s first child is a WebView.